The audio playback controls in the waypoint details screen look up their views again on every interaction and every progress tick. Each play/pause, stop-enable and seek bar update repeats that lookup. Fetching these views from a cached lookup on the details layout would cut the repeated searches, and this should happen consistently for all helper classes that update that layout.

Right now PlayPauseListener calls layout.findViewById<View>(...) and casts the result. It does this for the play/pause ImageButton when pausing, and for the same button, the stop button and the seek bar when starting playback. ProgressUpdater and ElapsedTimeTask do the same lookups on a timer to refresh the seek bar and the audio time text. Every call walks the view hierarchy. The layout now offers findCachedViewById, so I switch these call sites to it. I keep the existing casts to ImageButton and SeekBar and leave the behaviour itself alone: the icon swap, enabling the stop button at alpha 1F, and setting max from the media player's duration.

I am not adding a private cache inside each helper, because that would spread the same logic across several classes. Caching in the layout keeps one place responsible. One thing I still need to check is that the cache is tied to this layout instance, so a stale view never comes back after the content is rebuilt. ClearMediaClickListener and the other helpers switch over in the same way. Where the explicit View type argument was the only use of the View import, that import goes. A test should confirm that toggling play and pause still swaps the icon and enables the stop button.